The device tests for the telemetry screens each build the app by hand. They create an AdlTelemetryEngine, switch on a phone with GPS and Bluetooth LE, start the service and log in, and they do these steps in different orders. Some reset the app state first and some do not. Waiting is also inconsistent: some tests use the engine's static await, some write their own looper-idling loop, and one passes a 30-second timeout. Setup, waiting and teardown should look the same in every test, so that adding a meter test means less copying and fewer ordering mistakes.

Today the Bewell test resets AdcAppState against the Robolectric application in setUp. It then creates an AdlTelemetryEngine, calls phoneWithGpsAndBluetoothLe(true), then start(), then login("patient01", "patient01pw"). VelveriaTdMetersTest instead calls start() before enabling the phone, even though other tests carry the comment "the phone first, so that the gatherer scans with its adapter". That order matters and is easy to get wrong, so it belongs in one place. Waiting is split the same way. The Bewell and Zephyr tests use the static AdlTelemetryEngine.await. The Velveria test keeps its own loop that idles the main looper in 50 ms steps and sleeps 20 ms, with a per-call timeout in seconds. The Bewell tearDown builds a 1.5 s pause by hand: it awaits until System.nanoTime() passes a deadline.

I'm using a single fluent helper, AppFlow in it.weltavel.app, that the tests build with phone(true).startService().login(...). This makes the phone-first order part of the call chain rather than a comment. The helper exposes until(condition) for waiting, settle(millis) for a fixed pause, close() for teardown, and a static tap. A set of static functions would be the other choice, but waiting and teardown depend on the running app. Tying them to an instance means each test holds one object that owns its lifecycle. AppFlow probably takes over the state reset that Bewell did alone, which is why that call and the RuntimeEnvironment and AdcAppState imports go. I still need to confirm the helper really resets the state, or the other tests will behave differently from before.

Since until is an instance method, the helpers that wait must stop being static. These are awaitText in Bewell, and awaitTile, awaitErrorDialog and stop in Zephyr. They, and the test methods that call them, now declare throws Exception, which suggests until or the builder throws a checked exception. The Bewell tearDown also gains throws Exception. The Velveria tearDown calls close() and stays without a throws clause, so close() probably does not throw a checked exception.

For the edge cases, the Velveria test gave its waits a 30-second budget. until takes no timeout, so I need to check that its default is long enough for the TD3128 reading and the meter switching off. Otherwise those waits could become flaky. In the Bewell tearDown the order stays the same: wait for the peer to disconnect, then settle for 1500 ms so the SDK's bus, which outlives the test, drops its scale callback. Only after that does the flow close. Closing before the settle would leak handlers into the next test. The null guards on peer and flow stay, because setUp may fail before flow is assigned.

Other files use AdlTelemetryEngine too. The Zephyr and XyzLife BC1 tests switch over as well, and the BC1 test builds its flow inside the test method, not in setUp. Any further users of the engine need to move before it can be deleted. The Velveria file drops its Duration, TimeUnit and BooleanSupplier imports together with the private await.

The tests already cover the behaviour: screens show the expected values, dialogs appear, and meters disconnect. They should pass unchanged after the move, which is the check. The main extra things to confirm are that each test's MAC still isolates its device across the shared bus, and that until reports a failure as an AssertionError. awaitText and awaitTile catch exactly that type to add the expected and actual text.